On the order tracking screen, the booked lab's name gets overwritten with the report lab's address. The lab name should stay as the lab name. The report lab's address should appear in its own place in the lab info section, so both pieces of information are correct.

Right now TrackOrderActivity sets binding.tvLabName to the address of data.getTestReport().getLabInfo(), falling back when there is no report or no lab info. That replaces the booked lab's name with a street address. The binding has no field for a lab-info address view, so the code wrote to the nearest existing view. The layout probably already has a tv_lab_info_address view next to tv_lab_info_name, but that still needs a look. I'll add a tvLabInfoAddress field to TrackOrderBinding, looked up the same way as the other views, and point the activity's address assignment at it. Reusing tvLabAddress isn't right either, because that view belongs to the booked lab, not the report's lab.

The test should check that tv_lab_name still reads "Carewell Diagnostics" after tracking loads. In that scenario the report lab is the booked lab, so tv_lab_info_address should match tv_lab_address. If the layout lacks the view, findViewById returns null, and that would show up as a crash.